The slider callbacks in the recycler view's splice and light panels all keep their computed value in a local called `temp`. This is the value shown in the panel's TextView and passed to the listener. The name does not say what the number is, so a reader has to work out from the arithmetic whether it is a splice value or a brightness. Please give these locals names that say what they hold. The work should be a readability cleanup only. The displayed text, the values sent to `spliceListener` and `lightListener`, and every mapping and clamp must stay exactly as they are.

There are three slider listeners: two for the splice sliders and one for brightness. Each implements `onProgressEnd` and `onProgressSlider` and computes an int from the float progress. The splice sliders use `(int)(200*progress+900)`, which the existing comment says truncates 0..1 into 900..1100. The brightness slider uses `(int)(100*progress)` and raises 0 to 1. In each case the result is written with `String.valueOf` into the matching TextView (`text_splice_1`, `text_splice_2`, `text_brightness`). In `onProgressEnd` it is also handed to `spliceListener.onSpliceSliderChanged` with index 0 or 1, or to `lightListener.onBrightnessChanged`, guarded by a null check. All six bodies call the result `temp`.

There is no behavioural bug. The problem is that `temp` says nothing. The comments above the computations explain the mapping, but the variable itself doesn't tell you that it is a splice value or a brightness level. That matters most in the brightness case, where the variable is reassigned in the clamp.

I'll rename it per domain: `spliceValue` in the four splice callbacks and `brightness` in the two light callbacks. I considered pulling the duplicated arithmetic into shared helpers. The code clearly invites that, since the formula repeats across slider and end callbacks. But that would change structure and widen the review for what is meant to be a naming cleanup, so I'm leaving the expressions inline and identical. I also won't touch the comments. They already describe the mapping correctly and read better next to a meaningful name.

Each `temp` is a local inside its own anonymous-class method, so renaming cannot shadow or collide with anything. The names don't clash with `spliceListener`, `lightListener` or the panel fields. I need to make sure every use inside a method is renamed, including the reassignment in the brightness clamp and the argument to each listener. A missed one would not compile, so the compiler catches that. Nothing outside these methods refers to the locals, so no other file needs changes.

Behaviour stays the same, so existing expectations still hold. A test, if one is written, should check the mappings around the rename. Progress 0.5 on a splice slider shows and reports 1000, and 0.333 gives 966. Slider index 0 goes to the first splice listener call and index 1 to the second. Brightness progress of 0.004 shows and reports 1 rather than 0, and 1.0 gives 100. During dragging, `onProgressSlider` updates the text only and never calls a listener.